The helper that creates the shared progress dialog is a static method on a class named DatabaseHelper, which has nothing to do with databases. Anyone reading HomeFragment or the many activities that show a loading dialog is misled about what the call does. The dialog's creator should have a name that says what it is for.

HomeFragment gets its ProgressDialog from DatabaseHelper.createProgressDialog(context), and so does the bannerAdapter it sets up. Many activities make the same call: ForgotActivity, PdfListActivity, QuizInstructionActivity, FeedbackActivity, the checkout, course and ebook screens, the quiz result and leaderboard screens, signup, social login and notifications. The name points readers toward persistence code, even though the method only builds a dialog. The fix is to rename the class to ProgressDialogHelper in app.utils and keep the method name and signature as they are. That way each caller only needs its import and its call site changed. I don't want to inline dialog creation into every screen, because that would duplicate whatever configuration the helper applies.

Every reference has to move together, including files I haven't opened yet, or the build breaks. I'll search the whole project for DatabaseHelper to catch them all. A compile is the main check. Beyond that, a test should confirm that createProgressDialog still returns a ProgressDialog for a given Context.